The channel DTO's advisory list is being renamed from `advisories` to `advisory`. That matches the tile-level `advisory` field and probably the JSON key the backend sends. Every place that reads the channel's advisories still has to compile and keep filling channel advisory data on EPG tiles and channel entities.

Right now `EpgDto.toEpgEntityInput` builds `channelAdvisory` from `channel?.advisories` and maps each entry through `toTileM` with the tile id and index. `ChannelDto.toPageDto` does the same read of `advisories` to fill `ChannelEntity.advisory` via `toLxRail`. With the property on the channel DTO now called `advisory`, both reads have to follow. Otherwise the code won't compile. And if the serialized name also changed, the channel advisories would probably come through null and silently vanish from tiles.

The fix is just to read `channel?.advisory` in the EPG mapper and `advisory` in `toPageDto`, and leave the mapping logic alone, with the same null-safe chaining and index handling. I'd rather not keep an alias property on the DTO, since two names for one field invite drift. It's worth checking whether the DTO's serialization annotation still matches the incoming JSON key, and searching for any other `advisories` readers. A test should deserialize a channel payload that carries advisories and assert that both `channelAdvisory` on the tile input and `advisory` on `ChannelEntity` are non-empty and in order.